The station count tests only prove the happy path on today's date. Nothing checks that a count date the user picks is stored and shown again in the list, in the edit form and after an edit. Nothing checks that submitting is refused while a just-added video is still compressing, or that bill numbers run on across stations on one day. Nothing checks that a station's count filter keeps to that station, or that the list shows an edit once the user returns to it. Nothing checks what is reported upstream.

I want the test to cover these so regressions in them are caught. The team count test should get the same coverage.

Today `createAndEditStationCounts` submits both counts with the form's default date, which is today. It checks `pickDate` against `today` and never looks at `invDate`. After the edit it asserts that the form is finishing and then checks only the stored record. So a count date that is silently reset to today, or an edit the list does not redraw, would pass. The report test checks `supplierId` and `supplierName` on the uploaded `mtInventory` document and nothing else. The station list check never looks at `tvUploadLastTime` for a station with no counts.

For the first station's count I will pick a date a year before today and keep the string the form then shows. The picking and the compression check belong in the shared count helpers next to `fillCount`, because the team test needs exactly the same steps. From this test I only call `form.pickCountDate()` and `form.submitWhileCompressing(R.id.tvSubmit)`. With the date held in `picked`, I can assert it in several places:
- on the stored record, as both `pickDate` and `invDate`
- in the details row's `tvFillDate`
- in the edit form's `tvInvDate`
- in `edited.invDate` after the edit is saved

The compression step adds a video while the io work is held back. The tap on submit must then be refused with "视频正在压缩，请稍候". After that the held work runs and the real submit follows.

The filter in `viewAndReportStationCounts` is a local function bound to that test's `details` and `logs`. I want to use it from the create/edit test too. So I am moving it to a private extension on `StationInventoryDetailsActivity`, which looks its own `listView` up instead of closing over `logs`. The report test keeps its three assertions, now through `details.filter(...)`. I considered copying the function instead, but two copies of the popup driving would drift apart.

Scoping is an edge case I want pinned. The second station's count is dated today. A filter from `picked` to today, with `rAll` or `rNot`, therefore spans it. If the query ignored the supplier, "站内盘点1" would show up. Asserting exactly `listOf("站内盘点0")` for both states is what proves the filter stays on this station's counts. The bill number is another edge: both counts fall on the same day at different stations. The second station's bill should end in `-002`, which shows the daily sequence is shared and not per station.

After the edit I stop asserting `form.isFinishing`. Instead I hand the result back with `details.receive(form)` and `settle` until the single row's remarks read "复盘后修改". I also check that `tvResMore` shows the new remark. Then I tick `btnIndex` again. Selecting a row should not write anything, so the stored record must keep its id, the new remark, `invNum` of 180.0 and `picked` as `invDate`. This is probably where a stale-item bug would show: the adapter holding the pre-edit object and writing it back on selection.

In the report test, the uploaded form should also carry `ctType` as "mix" and `billNo` equal to the row's `billNum`. On the station list, the first row's `tvUploadLastTime` should be empty when the station has no counts yet.

The team count test gets the matching steps with its own ids: `btnSubmit`, `tvDesc` and the 【协盘】 bill prefix. Whether the app code already behaves in each of these ways still needs a look. If any of these assertions fail, the fix belongs in the activities, not in the test.